The sound player reads the drum set and beep sound selections from the shared settings object by camelCase names such as drumSet and beepSoundA. The settings fields now use snake_case names like drum_set and beep_sound_type_a, so those reads no longer compile. The player should keep picking the same sounds from the renamed fields.

Today, when asked to play, SoundPlayer returns false right away if soundId is 0 or the pool or id map is null. Otherwise it shifts the note id by AppSettings.metronome.drumSet, looks the result up in soundIds, and counts a nonzero stream id from pool.play as success. Elsewhere, the beep codes 201/203 and 211/213 map through NoteTables.soundIds using beepSoundA, and 202 and 212 map through beepSoundB. AppSettings.metronome is the same object as AppSettings.current, a MetronomeSettings. Other callers already write drum_set, min_bpm and hand_reverse_automatic, so the fields are probably renamed there. This file is one of the readers left behind.

I will swap the three names for drum_set, beep_sound_type_a and beep_sound_type_b and keep every condition and case exactly as it is. Adding old-name aliases to the settings class would hide the inconsistency instead of fixing it. I still need to check that MetronomeSettings declares these exact names, and search for other leftover camelCase reads. A test should set drum_set and the two beep types and check that the shifted id and the beep mapping choose the expected sounds.